When a phone with an active duty reboots but nobody unlocks it, the courier gets nothing. The duty can't resume until the first unlock, so it stays silently stopped. They should get a reminder to unlock the phone, and only if they were on duty.

Right now the boot receiver's onReceive maps BOOT_ACTIONS to Origin.BOOT and ACTION_MY_PACKAGE_REPLACED to Origin.UPDATED. Every other action hits `else -> return`. A locked boot is therefore ignored, and so is the whole window before the first unlock. Storage stays locked until then, so resuming the session isn't possible. What I can do in that window is warn the courier. I'll add a branch for ACTION_LOCKED_BOOT_COMPLETED. It reads DutyStore.onDutyFlag(context), and if that isn't null it posts DutyNotifications.alert with Alert.LOCKED_BOOT in the flag's language. Then it returns without going through the resume path or goAsync. I'm not going to try resuming from the locked boot, because the session isn't readable yet.

The reminder has to go away once BOOT_COMPLETED arrives and the resume can run. That cancel lives in other code, so I still need to check that it's done. The manifest probably also needs the locked-boot action registered and the receiver made direct-boot aware. DutyStore needs to keep the flag somewhere readable before unlock. Tests should cover three cases: a locked boot with the flag set posts the alert, a locked boot without the flag posts nothing, and a locked boot never starts the service.